When new prefer-tab data arrives, the previously cached tab is never found, so stale SVGA animation files for tabs are not cleaned up and old resources pile up or outdated animations linger. The old tab entry for the same tab should be found so stale SVGA is removed.

In the loop over the prefer-tab list, each incoming PPMainPreferTabData is paired with its previous entry through PageAppManager's getPreferTabs() map, and that pair goes to AppTabResCacheManager.removeStaleSvga. Right now the lookup key is tabPrefer.getTabData(), a data object, while the map is probably keyed by tab id. So the lookup probably never matches and oldTabPrefer comes back null. removeStaleSvga then has no old entry to compare against, and stale SVGA files stay behind.

The fix is to look up by tabPrefer.getTabId(). I still need to check that getPreferTabs() is in fact keyed by the same id type, since the cast to PPMainPreferTabData suggests the map holds a more general type. A tab that appears for the first time still yields null, and removeStaleSvga must keep handling that case. A test should pin down three things: a tab whose SVGA changed gets its old file removed, a tab whose SVGA is unchanged keeps its file, and a brand-new tab causes no error.